In the screen content composable, every layout node captures the current composition locals into a local variable of type `sb4`. That name says nothing about what the value is, so anyone reading the layout code has to look elsewhere to learn that it is the persistent composition-local map. The other composables in the app use the same opaque name, and some carry similar ones for window insets and shapes. I want these variables declared with their real, readable types so the layout sequences explain themselves. Runtime behaviour must not change.

In `ScreenContentLambda` each layout node goes through the same steps: build a `MeasurePolicy`, hash `composer.compositionKey`, read `composer.currentLocals()` into a variable, materialize the modifier, and in most of them then fetch the node constructor. The `Box`, the columns, the padded row, the overlay column, and the row holding the labels and values columns all follow this pattern. In every one of these spots the locals variable is declared as `sb4`. That type name tells a reader nothing, and next to readable types like `MeasurePolicy` and `Modifier` it stands out as noise.

The value is the map of composition locals for the current point in the tree, so it should be declared as `PersistentCompositionLocalMap`. The code around it only keeps the value and hands it on when the node is set up, so this is a change to the declared type and nothing else. I expect `currentLocals()` to return that type already, or to be declared that way in the same change. I still need to check its signature, because if it returns some other type the new declarations will not compile. The same applies to wherever the value is passed later, probably the step that sets the locals on the node. That parameter type has to accept `PersistentCompositionLocalMap` too.

I could keep `sb4` and add a comment, or declare `var`-style inferred locals, but Java here uses explicit types everywhere, and a comment would repeat itself at every node. Naming the real type once, at each declaration, makes every use read correctly. Renaming the variables is not needed: `locals`, `rowLocals`, `labelsLocals` and `valuesLocals` already describe their role.

This is one piece of a wider cleanup. `UpdateComposable`, `SettingsContentLambda` and `TabsKt` have the same `sb4` declarations, under the accessor names `currentLocalMap()` and `currentCompositionLocals()`, and they change in the same way. `TabsKt` also has a `vk6` that is really `WindowInsets`, both as the variable type and as the cast on the value taken from `InsetsLocal.current`. `SongOptionsSheet` has an `x15` that is really a `Shape`. Other files probably follow the pattern as well. I should search for every remaining use of `sb4` so the rename is complete and no file still refers to the old name. Other odd names are left alone for now, such as the `nm0` constructor type and `cl5`. I won't guess their meaning here.

The edge cases come down to type compatibility. In the inner scopes several declarations share the name `locals` in different lambdas. Since only the type changes and the names stay the same, scoping is unaffected. The hash values, the `startNode` and `inserting` checks, and the modifier materialization all stay exactly as they are.

To test this, compiling the module is the main check: it proves the accessors return a compatible type and that nothing depends on `sb4` anymore. Beyond that, a UI or snapshot test of this screen should render the same layout as before: the box, the centered column, the padded row with its pointer handler, and the labels and values columns inside the 16-padded row. That pins down that this is a refactor with no change in behaviour.